Each GUI test class carries its own copy of the same idle loop. That loop advances the main looper in 200 ms steps and sleeps between steps, and the copies differ only in repeat count and sleep length. The test suite should have one shared way to let the UI settle, so that any change to settling behaviour happens in one place and cannot drift between tests.

In AddressBookTest, idle() repeats ten times. Each time it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then Thread.sleep(30). SwapTest, NftTest, HomeTest, QrBuyTest, AaFeeTest, BridgeTest, BrowserTest and TokenDetailTest each have a near-identical loop. The repeat counts are 10, 15 or 20, and the sleep is 30 or 50 ms. That duplication is why tuning or fixing the settle step means touching every file. StartWallet already holds shared helpers such as shownTexts, so I'm putting a single idle(times, sleepMs) there. Its sleep defaults to 50, because most callers use that value.

Each local idle() stays in place as a thin delegate. That keeps every call site and each class's own default count unchanged. AddressBookTest and BrowserTest pass 30 explicitly so their timing stays as it was. Once the loop moves out, the Looper and Duration imports become unused in each test and can go. The shadowOf import probably stays, since other code in these tests still uses it. The existing tests are what pins this down: they should pass exactly as before.